On the change-password screen, text sizes do not follow the screen's layout size. On the largest (800dp) layouts, in portrait and landscape, the snackbar message uses the 600dp snackbar text size instead of the 800dp one. The confirmation dialog is worse. It has sizes meant for each layout width (30sp on 800dp, 20sp on 600dp and 480dp, 18sp on 400dp, 15sp on 360dp and 320dp), but in practice every screen shows the 19sp default, so dialog text looks too small on tablets. Each layout should get its own intended size, with 19sp only as the fallback.

Two places in ChangePasswordActivity decide text size by checking which layout's ids are present through findViewById. In the snackbar code, the block for the 800dp layout and the block for change_password_800dp_land both set the snackbar text to getDimension(R.dimen.snackbar_600dp). The dimension name is wrong for those layouts. It is probably a copy from the 600dp block that follows. I will point both at R.dimen.snackbar_800dp. I still need to check that this dimension is defined in every resource qualifier that supplies the 800dp layouts, because a missing value would fail the build or fall back to a default.

The dialog code is the real bug. After dialog.show(), a series of separate if statements sets the message TextView (found through android.R.id.message on the dialog window) and the positive and negative buttons to 30, 20, 20, 18, 15, 15 and finally 19. setTextSize(float) takes scaled pixels, so all of these are sp. Because the ifs are independent, every matching block runs, and the last one wins. The last block checks for change_password or change_password_land. The Change button carries the change_password id, so that condition is true on every layout, and its 19sp overwrites whatever the sized block set. The per-width sizes never take effect.

I could reorder the blocks so the default runs first and the sized ones override it. That keeps fragile "last writer wins" behaviour that depends on ordering, and it still runs several writes. I could also rename the button id so the default test stops matching everywhere, but that would affect other code and layouts that refer to change_password, and that needs a look before I touch it. The narrowest fix is to turn the sequence into one else-if chain from largest to smallest, with the change_password test last. Then the first layout whose ids are found decides the size, and the default branch runs only when no sized layout matched. I will rewrite the existing comment to describe the chain, and put a note in the last branch saying its condition is always true on its own and is reached only as a fallback.

On edge cases: the order of the chain now matters where it did not before. If a layout ever contained ids from two size classes, the larger one would win, whereas the last matching block used to win. Since each screen inflates one layout, this should not come up, but the order from 800dp down is the sensible tie-break. Each branch still declares its own local tv, so nothing about scoping changes. If android.R.id.message were not found, tv would be null and setTextSize would throw. That risk is the same as before and is not something I am changing here.

The snackbar blocks higher up are also separate ifs, but each one builds and shows its own snackbar, so they are not overwriting a shared size the way the dialog blocks are. I am only correcting the dimension in the two 800dp blocks and leaving their structure alone.

A test should open the dialog on each layout class and assert the resulting sp sizes: 30 on 800dp and 800dp_land, 20 on 600dp and 480dp, 18 on 400dp, 15 on 360dp and 320dp, and 19 only on the default layout. It should also check that on the 800dp layouts the snackbar text size equals the snackbar_800dp dimension in pixels. The regression to guard against is any sized layout ending up at 19sp.